Two comments in the subscription-modify dialog are misleading. One calls the confirmation button's handler a lambda, though the code uses an anonymous listener class. The other describes the picked start date only by the helper's name, not by the visible text format. Both should describe the code accurately.

The confirmation dialog's buttons are wired with anonymous listener classes whose callback takes a dialog parameter. The comment above the local AlertDialog says the positive button's "lambda parameter" shadows the name, but there is no lambda here. The point of the comment still holds: the local `dialog` is distinct from the listener's parameter of the same name, which refers to the confirmation. Only the wording needs correcting, to "listener parameter".

In the start-date calendar callback, the picked year, month and day go through UtilManager.formatYYYYMMDDHHMMSS into mTvDtStart. The comment says the value is kept "in the formatYYYYMMDDHHMMSS text form". That only repeats the method name and wrongly suggests a time part. Given that it takes only year, month and day, the helper probably produces yyyy-MM-dd. I still need to check its actual output before putting that format in the comment.

I am not renaming the helper. It probably has other callers, and this work is limited to comments. No behaviour changes, so no test is needed.